The comments header binding still calls the data-binding base class and text adapter through unclear short-named entry points. It should use the library's real, readable API, like the feed and timeline bindings, so the like icon keeps resolving and rendering correctly.

In this binding, the like icon is picked from postLikedByMe. It is either ic_like_active_22dp or ic_like_not_active_22dp, loaded through getDrawableFromResource with just a resource id. Later, when the 0x8b dirty mask matches, it is applied to likesText through TextViewBindingAdapter.a. The sibling bindings (feed item, timeline post, connected account) are moving to the descriptive API: getDrawableFromResource(getRoot(), id), TextViewBindingAdapter.setDrawableLeft/setDrawableStart, mapBindings, requestRebind and notifyPropertyChanged. The one-argument drawable call and the bare "a" adapter method probably do not match the API those siblings now target, so this file needs the same update to stay in step.

I pass getRoot() so the drawable is loaded from the binding's own view. I keep the dirty-flag masks and branch logic as they are. The siblings also call setDrawableStart. Here I only swap in setDrawableLeft and do not add a start call, so the behavior stays as it is. A test should check that toggling postLikedByMe swaps the left drawable on likesText, and that the file compiles against the updated base class.